The order-list adapter that binds each dish row is hard to read because its local names say nothing. The two text views are called by numbered placeholders, and the value returned when one unit is subtracted has a throwaway name. Anyone following the colouring rules, the zero-quantity handling or the subtract click has to keep checking which view is which. Sibling list adapters have the same problem and are being tidied together. The names should describe what they hold, and each row must look and behave exactly as it does today.

In getView the adapter looks up two TextViews through ViewHolder.get: R.id.dishname goes into tv1 and R.id.dishnum into tv2. tv1 gets the entry's name, m_SpaceStr and getErr_str(). tv2 gets the quantity passed through ToInt and then ToString, and is blanked when the quantity is 0. Both views, plus memodetail, turn red when the error string is non-empty and black otherwise. Inside the subtract click, the result of Order.SubtractWithPrice is held in aa. When aa is not negative it is written back with setQuantity and shown in vnum through ToQuantity. vnum is probably a field, and it is also filled from R.id.dishnum.

Nothing here is broken. The problem is readability, because tv1, tv2 and aa hide what they refer to. I will rename them to dishName, dishNum and remaining. The first two follow the resource ids, and remaining says what SubtractWithPrice returns, the quantity left after taking one unit off. I could add comments next to the old names, but that leaves every later use just as opaque. Wrapping the lookups in a holder class would be a bigger change in how rows are cached. ViewHolder.get already keeps its cache in the row's tag, so I will not touch that. I also leave vnum as it is. It is shared with the click listener and probably lives outside this method, so renaming it is a separate step.

The risk in a pure rename is a collision or a missed use. The click handler already has a local named dish, and dishName and dishNum do not clash with it. remaining lives only inside the listener's inner block, so it cannot shadow anything in getView. I have to catch every use of tv1 and tv2: the text set, the blanking, and both colour branches. If one is missed, the file will not compile, which is a useful check. The bind still shows the quantity through ToInt while the click writes ToQuantity text. I am not changing behaviour here, so that difference is left for its own look. The same kind of renaming is going into the other adapters, SwipeAdapter, TableSelect_Adapter, FormUnderStock_Adapter and FormOrderMinus_Adapter, so the names read alike across the list screens.

A test should show that rendering did not change. A row with an error string has a red name, memo and number. A clean row is black. A zero-quantity row has a blank number and the subtract button hidden. A subtract that returns zero or more updates both the dish quantity and the shown text. A negative return leaves both unchanged.